The app's Robolectric tests are flaky and leave state behind. After launching MainActivity, the tests wait for the update check to report done and then sleep a fixed extra interval, hoping the page refresh has been posted by then. On a slow machine it may not have been, and assertions then run against stale pages. Some test classes also leave the config file on disk after they finish, and the code that loads the Xposed module through assets/xposed_init is copied across test classes. I want launches that wait for the real end of the check, a clean config after every test, and one shared way to load the module.

Today `launch()` in AppTest builds the activity, polls up to 500 times at 10 ms for `AutoUpdateCheck.checked`, then sleeps another 50 ms before idling the main looper. The 50 ms is a guess. `checked` turns true before the background thread finishes its work, so the test can idle the looper before the refresh is queued and read a page that has not caught up. `setUp` already uses reflection to reset the private `running` flag, and the check's thread clears `running` last, after it has posted its page refresh. So the condition I actually need is "checked and no longer running". I'll keep the `Field` in a static so `launch()` can read it, and make the loop continue while `!checked || running`, keeping the same 500 × 10 ms bound. Then the fixed sleep can go. I prefer this to a longer sleep, because a longer sleep only makes the race less likely and slows every test.

Test isolation is the second problem. AppTest and ConfigTest call `TestFiles.clean()` in `@Before` but have no `@After`, while HookModuleTest already cleans up in `tearDown`. As a result, the config at the absolute path survives the last test of a class and can affect whatever runs next. I'll give AppTest and ConfigTest the same `@After` that calls `TestFiles.clean()`, so each class leaves nothing behind regardless of what order the classes run in.

The module-loading block (read the first line of assets/xposed_init, instantiate that class as `IXposedHookLoadPackage`, call `handleLoadPackage` with a `LoadPackageParam`) appears almost word for word in AppTest's status-page test and in HookModuleTest's `load`. TestFiles is already the shared package-private helper for test fixtures. It is a natural home for a static method that takes the package name, reads the entry through `RuntimeEnvironment.getApplication()`, and passes `TestFiles.class.getClassLoader()`. That is probably the same loader the test classes had, since they all share a package. Both callers shrink to one line, the Xposed callback imports leave both files, and the reader imports leave HookModuleTest. `XposedBridge` stays imported where it was, because the remaining code still uses it.

While in AppTest I'll also tighten `fieldOf`. It currently climbs parents until it finds a ViewGroup that has a direct EditText child, then collects every descendant and returns the first EditText in that flattened list. I'll make it return that direct EditText child itself and drop `hasEdit`. This is a small behaviour shift: if an earlier sibling subtree held a nested EditText, the old version could have returned it. Returning the row's own field is what the doc comment now promises. If no ancestor has an EditText, the loop fails on a null or non-View parent instead of returning null. In a test that is an acceptable loud failure.

The existing tests are the check. The status-page test, which loads the module and starts the update server, should pass reliably without the sleep. The HookModuleTest cases should behave the same through the shared loader. Running the classes in varied orders should show no leftover config leaking between them.